When the post operation popup opens, it dims the screen behind it by overwriting the popup window's layout flags with the dim flag alone. Every other flag the window had set is lost. The popup should dim the background and keep all its existing window behaviour.

In PostOperationPopup, the code takes the parent view's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND straight to `flags`. It then sets `dimAmount` to 0.3 and calls `updateViewLayout`. The comment even admits that the assignment replaces the other flags. Whatever the popup window had configured is gone after this, probably including focus or touch-related flags. The dim itself works, but the popup's other behaviour changes as a side effect. The fix is to OR the dim flag into the existing flags so nothing else is cleared. I also need to update the comment so it describes adding the flag.

The same plain assignment is used in MyWalletActivity, in two places, and in SwitchIdPopup. I'll change those the same way so all popups behave consistently. A test should open the popup and check two things: FLAG_DIM_BEHIND is set, and every flag the window had beforehand is still present. It should also confirm that `dimAmount` is 0.3.